FcmUtil asks Play services for the device's FCM token, but that completion callback does nothing with the answer today. The token never reaches the place FcmUtil keeps and registers, so push registration has no token. A failed fetch also leaves no trace in the log. The token should be stored, and a failure should be logged.

IterCallbackD is a shared OnCompleteListener that picks its behaviour by a case number. At present it only handles case 26, the login screen's saved-credential request, where the answer is just logged. FcmUtil's token request completes through this same class with its own number, 9. No case handles 9, so the result is dropped. The cheapest fix is to add that case here rather than write a separate listener, because the class already carries a target object for each case. For FcmUtil, the target is a one-element String array that FcmUtil holds and later registers.

On a successful task with a non-null result, I write String.valueOf(result) into slot 0. If the task failed or the result is null, I log the failure with task.getException() under the "FcmUtil" tag, and the array stays as it was. FcmUtil probably still needs a check that it passes a String[] with case 9. A test should cover success, failure and a null result.